When a connection URL selects ZooKeeper discovery with ServiceDiscoveryMode=ZOOKEEPER but gives no zk value, the driver fails with an unexplained null-pointer crash instead of a clear error. It should instead report the usual "host:port/path" form error, so users know what to fix.

Right now the branch that calls setZookeeperServiceDiscovery runs when either a zk variant is present or the discovery mode names ZOOKEEPER, provided the factory supports it. In the second case variant is null, and the method calls variant.getString() right away. A comment even notes that getString throws there. So a URL with ServiceDiscoveryMode=ZOOKEEPER and no zk crashes before any check on the quorum can run. I could tighten the condition so the mode name alone no longer selects ZooKeeper. But that would quietly drop the user's request. Treating a missing variant as an empty quorum is better, because the empty string then fails the existing endpoint-form check further down, the same way a malformed zk value does.

The national-ZooKeeper setter has the same pattern with nationalZookeeperSetting.getString(), so it gets the same guard. A test should connect with UID and ServiceDiscoveryMode=ZOOKEEPER but no zk, and assert that the SQLException message contains "host:port/path".